Clicking a folder's title in the bookcase list should open that folder, but the adapter has no title-click event for listeners to handle. As a result, the main screen cannot send the user back to the "MAIN" folder through it. The bookcase listener needs to respond to this click.

BookcaseItemsListener maps the adapter's events onto its own handlers with one-line overrides. onBookOpened goes to onBookOpen, the refresh events go to refreshList, and onRefreshRequested goes to onBookDelete. The adapter's listener interface in MyContentItemsAdapter is gaining a title-click callback, and MainActivity will call it with "MAIN" when it wants to jump back to the main folder. So this listener has to implement the callback or it stops compiling. Opening a folder already goes through onBookEdit, so I route the title straight to onBookEdit rather than adding a separate folder-opening path.

Every other implementer of the interface needs the method as well. TaggedCallbackHolder gets an empty body because search results contain no folder rows. I'll extend the comment above the overrides to mention the new mapping. A test should check that the callback with "MAIN" reaches onBookEdit with that same title and does not trigger a refresh.